The engagement-window activity and several helpers carry needless indirection. GGAdHeadActivity wraps itself and its banner URL in WeakReferences only to call get() on the very next line, and copies the close view into a local before using it. Helpers across the SDK store a value in a local and then return it on the next line. None of this changes behaviour, but it clutters the code, trips static-analysis warnings and suggests memory handling that isn't there. The code should be cleaned up with behaviour left exactly as it is.

In onCreate, GGAdHeadActivity builds a WeakReference to itself and immediately passes weakReference.get() to DisplayUtils.getCurrentScreenOrientation. Later it wraps mBannerUrl in a WeakReference<String> and passes bannerUrl.get() to getEngagementInstance. Both references are short-lived locals dereferenced at once while the referent is still strongly held, by the running activity and by the field, so they can't be cleared. They protect against no leak and only imply one. I can pass GGAdHeadActivity.this and mBannerUrl directly. On resume, the closeView local is just an alias of mCloseView, so I can null-check and add the field itself.

I'm not adding real weak references anywhere, because nothing here keeps the activity past its lifetime and this is a cleanup with no behaviour change. The call order stays the same: orientation is still read before requestWindowFeature, and that must keep coming before setContentView. The existing comment notes that mCloseView is created once, so a later resume adds the same view again. That behaviour isn't mine to change in this cleanup, and whether safeViewAdd handles the repeat still needs a separate look.

The same pattern shows up elsewhere, and I'll inline those locals too: PriorityRequest.parseNetworkResponse, CampaignManager.getActiveThemeID, RedirectionUrlHelper.openFacebookIntent, the SharedPrefHelper getters and getOrCreateUUID, and the GreedyGameAgent unit-name arrays. A test should confirm that orientation, banner-URL lookup and close-view attachment still behave the same, and that the helpers still return the same values, including the stored defaults and a single persisted UUID.